The composable singletons for the feedback screen are named `lambda-1` to `lambda-4`, so call sites need backtick-quoted names that do not say what they draw. Give them descriptive names, in line with the other screens' singleton objects, so call sites are readable.

ComposableSingletonsFeedbackKt holds four fixed composables. They are the "意见反馈" title, the black ArrowBackIos back icon, the white "提交" submit text, and the mainColor "确定" confirm text for the result dialog. Their names are backtick-quoted `lambda-1` through `lambda-4`, and the only hint at their purpose is the KDoc. Readers of FeedbackScreen, BackIconContent or ConfirmButtonContent have to jump to the object to learn what gets drawn. I am renaming them to title, backIcon, submitText and confirmText. These follow the naming I am using for the sibling singleton objects (Account, Coin, Combo, Mine), so title and backIcon mean the same thing on every screen.

This is a pure rename. The bodies and types, including the RowScope receiver on the two text lambdas, stay the same, so behaviour does not change. Every reference has to move with it: the TopAppBar title and the submit Button in FeedbackScreen, the IconButton in BackIconContent, and the TextButton in ConfirmButtonContent. The values are internal, so a project-wide search should catch any remaining users, probably just these. A compile of the module is the main check, and there is nothing new for a test to pin down.